In the beauty controller's makeup list, models sometimes show the wrong model file under a name, and a model without a matching thumbnail can break the listing or wrongly change the previously listed item. Each listed name should pair with its own model, and unmatched models should be skipped cleanly.

The loop pairs the i-th entry of `drawables` with the i-th entry of `names`, which only works if both sorts give the same order. `names` appear to be file names without extension, but `drawables` is sorted as full path strings, so the extension takes part in the comparison. A name that is a prefix of another, like "a" and "a-b", can sort differently once ".model" or similar is attached, since characters like '-' sort before '.'. That shifts the pairing. Sorting `drawables` by `FileUtils.stripExtension(File(it).name)` makes both lists use the same key. If two paths strip to the same name they could still tie, but names would tie too.

The other fault: when `drawablesTemp` has no thumbnail, nothing is added, yet the loop still takes `items[items.size - 1]` and attaches config-cache data to the previous item, or fails on an empty list. I'll `continue` instead. A test should cover prefix-named models and a missing thumbnail at the first position.